In the subordinate statistics list, when formatting a row's chance money throws, the amount label keeps whatever text the recycled row showed before. Another person's amount can then appear on the wrong row. When formatting fails, the amount should show empty instead.

In getView, the amount is formatted with QkyCommonUtils.formatMoneyToNormal(item.getChancemoney()). If the result is non-null, it goes into viewHolder.mMoney. Otherwise the label is set to an empty string. The catch block swallows the exception and does nothing, and the comment says the label keeps its earlier text. Views are reused through the viewHolder, so that earlier text is probably another item's amount. That is misleading. Every other path in this block writes the label explicitly, and the user-name handling above also falls back to an empty string.

My fix is to clear mMoney inside the catch as well, which matches the null-result branch, and to update the comment to say the label is cleared. I considered dropping the try entirely, but then one bad value would crash the whole list. A test should bind an item whose formatting throws to a row that already holds text, and check that the label ends up empty.